The test helpers that sign a user in and open the order screens always sign in as agent01 with password Abc12345. Tests that need another account cannot use them, and they have to repeat the sign-in and navigation steps themselves. The helpers should accept the account and password to sign in with. Existing tests that open the home-button screen as agent01 should keep working unchanged.

At the moment `open(int homeButton)` and `openPractice(int practiceButton)` each call `CollectTestSupport.storeUser("agent01", "Abc12345")`. They then launch, reach `MainActivity` and click through to `YCoreVideoCaptureActivity`, the practice one by way of `mSetting` and `UserCenterActivity`. Because the credentials are fixed inside the helpers, any test that wants a different user has to duplicate the whole navigation.

I'll add an overload `open(account, password, homeButton)` that holds the real logic, and the old `open(homeButton)` will delegate to it with agent01. Callers like `MyBusinessFragmentTest` and the scanner tests can keep the short form. For `openPractice` there is probably only one caller, `UploadFragmentTest`, so I'll change its signature in place rather than keep a second overload, and update that call to pass "agent01", "Abc12345". The doc comments should say "the user" instead of agent01. What the tests pin down stays the same: the practice screen's title "业务单管理(演练)" and the home-button screens still open once the credentials are passed through. Any other callers of `openPractice` still need a check before the compile.